In the new-order sheet, a meal row that is not selected can still show the selected check icon, because rows get reused and the unselected state never resets the icon. Unselected rows, such as an unchosen side dish, should always show the gray unchecked circle so the choice is clear.

Right now the bind method `c` on `MealItem` rewrites the id, the meal name and the price visibility on every bind. It only touches `checkImage` when `selected` is true, where it sets `ic_check_selected`. When the row is not selected, the drawable is left as it was. So a recycled view that last showed a selected item keeps its check. The row then looks chosen when it isn't, and a fresh row just shows whatever the layout sets by default. The existing comment even admits this. The cleanest fix is to make the bind cover both states: set `ic_circle_gray_outline_thin` in an else branch, loaded through `AppCompatResources` like the selected icon. Relying on the layout default would not help reused rows. Clearing the drawable would lose the circle that a later choice shows when it unchecks rows. I'll also update the doc comment, since every visible field is now rewritten.

A Robolectric test should open a menu meal's order sheet and find an unchosen side dish, Rice. It should check that the `checkImage` drawable was created from `ic_circle_gray_outline_thin`, using `shadowOf(...).createdFromResId`.